There is currently no way to remove a single stored playlist channel by its id through the app database. Channels can only be inserted, read, or cleared a whole category at a time. We need a per-id delete for the channel table, reachable from the database like the other DAOs, so a single channel can be dropped without wiping its category.

Today the database class exposes a lazily built DAO per table, including channelPlaylistDao for channels and epgDao for EPG entries, and each has an accessor. For the channel table, the available calls appear to cover inserting, reading one channel, and deleting a category. Nothing removes one row by id. I'll add a small ChannelsDao interface with a single query, DELETE FROM channel WHERE id = :channelId. Its implementation runs through performBlocking with DaoCallbackFunction, the way the other by-id deletes seem to work. Then the database gets one lazy field and one accessor, channelsDao(), placed next to channelPlaylistDao.

I'm adding a separate DAO rather than another method on ChannelPlaylistDao so the existing playlist DAO and its implementation stay as they are. The cost is two DAOs on one table, which I should keep in mind. The id is bound as text, and deleting an id that doesn't exist should simply do nothing. The test should insert three channels, delete "3", and assert getChannel(3) is null. It should then check that deleteCategory("news") still clears channel 1, so the new path and the old path both work together.